On the search screen, the first search creates the result fragment with the keyword passed only through its arguments, and that fragment never gets the onSearch callback that later searches get. The first search should notify the result fragment the same way every later search does, so results behave consistently.

Right now, when a search runs, currentFragment is checked. If it exists and is a BaseVmFragment, its onSearch(keyWord) is called before showFragment. If it is null, the keyword goes into fragmentBundle as "key_word", createResultFragment builds the fragment, and it is shown without onSearch ever being called. So the first search relies only on the bundle argument, while later searches rely on onSearch. Any logic a fragment keeps in onSearch is skipped the first time.

I want one path for all searches. Create the fragment only when it is null, keeping the bundle write so arguments still carry key_word. Then show it, and after that call onSearch through a safe cast. Calling after showFragment means the fragment is attached before it gets the keyword. The open question is whether some result fragments also load from key_word in their own setup, which would make the first search load twice. I need to check those fragments. A test should show that the first search calls onSearch exactly once with the typed keyword, and that blank keywords still show results without being saved to history.